The operation-request code still builds and parses its TLV structure against the old tag enum and the old signed-header message type. Elsewhere in the codebase (the authenticator response, token fields and encrypted payload handling) the shared tag and payload types have been renamed. This class is now out of step with them and needs to follow. The wanted outcome is that operation requests serialize and deserialize through the same tag definitions and payload header type as everything else, with unchanged wire behaviour, so the module compiles and stays consistent.

Right now OperationRequestBase declares its abstract getRequestHeader() as returning TlvMessage2. In dispatch case 14 it parses a TlvNode by checking for the ROOT tag and reading the required PAYLOAD child through TlvMessage2.parse. It then looks for optional SPEC, KEY_MATERIAL and ENCODED_KEY children, all named through TlvTag. The serialization path wraps its children under TlvTag.ROOT. Related code such as AuthenticatorResponse, TokenFields and EncryptedPayloadBase now uses FieldTag for the same constants, so this class refers to names that no longer match the rest of the module.

The fix is a rename and nothing more. Every TlvTag reference becomes FieldTag, with the same constant names: ROOT, PAYLOAD, SPEC, KEY_MATERIAL, ENCODED_KEY. The header type becomes SealedPayloadBase, both in the abstract getter's return type and in the parse call. I won't add aliases or a compatibility shim, because the other callers have already moved to the new names. Keeping two names for the same tags would only invite drift. The control flow stays as it is: optional children are still null when absent, and the required payload child still throws when missing.

Because the abstract return type changes, every concrete subclass that implements getRequestHeader() probably has to change its signature too. I still need to check those, along with any callers that treat the header as TlvMessage2. AuthenticatorResponse already calls OperationRequestBase.fromState and getConfig, so the round-trip matters. A test should serialize a request with and without the optional spec, key material and encoded key, parse it back, and confirm that the header and the optionals match.